The chart renderers and the pie/radar chart base still depend on the animator class from the old com.obdato.musik.view.MPChart.charts package and on the old easing API. The chart code should rely on the phase animator and easing helpers in its own package, so it no longer reaches back into that legacy chart package.

Right now ChartRenderer imports ChartAnimator from com.obdato.musik.view.MPChart.charts, keeps it in a public final animator field, and takes it in its constructor. AxisLineRenderer and ShapeFillRenderer pass the same type up to it. PieRadarChartBase builds a ChartAnimator with a postInvalidate callback, hands it out through getAnimator, and calls animateXY on it. Its spin method takes an Easing.EasingOption and converts it with Easing.getEasingFunctionFromOption. Every renderer that animates goes through that foreign type.

I am switching the field, the constructor parameters, the getter and the construction site to PhaseAnimator, and replacing Easing with EasingUtils. Then the legacy imports can go. I am not putting an interface in front of ChartAnimator, because that would keep the old dependency alive. Every subclass constructor and every caller of spin or getAnimator also needs updating; the other subclasses still need a look. The renderers probably read phases from animator, so a test should check that animatePhaseXAndY still drives the phases and triggers redraws. It should also check that spin interpolates with the chosen easing.